The Admob implementation of the ad provider interface is named `AdManager`. The name reads like a general ad coordinator rather than one network's provider, and it sits beside other networks' providers in the `AdNetwork` enum. It should get a name that says it is the Admob provider. Every caller, including the tests, needs to follow, and behaviour must not change.

Today `AdManager` is a Kotlin object implementing `AdProvider`, and `AdNetwork.ADMOB` is built with it as its provider. The name hides that this is specifically the Admob implementation. That matters because other networks such as Facebook have their own entries, so a neutral "manager" name invites confusion about which class coordinates ads. I am renaming the object to `AdmobAdProvider`. I am not adding a wrapper or a typealias under the old name, because keeping two names alive would preserve the ambiguity. Since it is an object, Java callers reach it through `INSTANCE`, so the rename changes those call sites directly.

The enum constant has to point at the new name, and the Java test calling `ads.provider.AdManager.INSTANCE.loadNativeAd` needs updating. Any other references to `AdManager` across the project probably need the same treatment, and I still need to check for them. The test should keep pinning the existing behaviour unchanged. When today's show cap is reached, the request fails with -2 and the load time is not stamped. When the last load was yesterday, the count resets to 0 and the load time is stamped at or after today.